After a test helper runs an action on the host's event thread, the screen change that the action asks for may not have happened yet, so checks of the shown screen race. Tests also need to wait until a given screen appears, such as the session canvas.

Right now `onEventThread` hands the action to the event thread and waits until it has run. If it has not run by the deadline, it throws "the event thread is blocked". But a screen change requested inside the action is probably queued as another event, so `current()` can still return the old screen when the helper returns. My fix is to follow every action with a second pass through `onEventThread` that runs an empty runnable, `FLUSH`. Once that runs, everything queued before it has run too. Guarding with `action != FLUSH` stops the flush from recursing. This is cheaper and more general than making each caller poll for its expected screen.

Some screens, like the session canvas shown after `select`, may appear later than one flush covers. For those I add a poll of `current()` every 5 ms, giving up after 5000 ms. It returns quietly when time runs out, so the caller should still assert. `SessionTest` does this with `assertSame` on the canvas right after waiting. That test should pin down that selecting a preset really leaves the canvas shown.